The feed model exposes its resource type through a public field whose name is a misspelling, resureType. It holds the value read from the feed's "feed_type" key and decides how a feed's resources are parsed and displayed. The misspelling makes the field hard to find, looks like a bug to new readers, and spreads into tests and any code that reads it. The field should carry the correctly spelled name resourceType everywhere it is declared, assigned, compared or read, while parsing and display behave exactly as they do today.

In FeedBean, the public String resureType is assigned from jsonObject.optString("feed_type") during parsing, and this happens before parseJsonResource runs. That ordering is deliberate, and a comment notes it, because parseJsonResource branches on the field. Once the resource array is present, it compares the field case-insensitively against RES_TYPE_IMG, RES_TYPE_RING, RES_TYPE_VIDEO, RES_TYPE_FANJU, RES_TYPE_FANWAI and RES_TYPE_MIXIN. From that it sets displayType and fills images, rtBeans, videos or fanwais. The only problem is the misspelled name, which is a plain naming defect and not a behavioral one.

I am renaming the field outright to resourceType instead of adding a correctly named getter or alias beside the old field. Two names holding the same value would leave it unclear which one is authoritative, and the misspelled one would keep getting used. Because the field is public, every reader outside the class has to follow the rename. That includes PostingTest, which asserts fanFeed(...).resureType equals RES_TYPE_RING, and it now needs to read resourceType. I still need to search the rest of the project for other readers, such as adapters or views that switch on the resource type, and also for any reflection- or serialization-based access that refers to the field by name. A compile error will catch direct Java references, but string-based access would fail silently.

The assignment must stay ahead of parseJsonResource, and it still uses optString. A missing "feed_type" therefore still yields an empty string rather than null, so the equalsIgnoreCase calls keep working. No logic changes, so the existing ring-feed test is enough if it reads the renamed field and still finds RES_TYPE_RING for feed f90001.